When the geo-block screen's view is torn down and rebuilt while the fragment instance lives on, the rebuilt screen does not show the current state. This happens on a detach followed by an attach. Updates such as the title, description, buttons, animation and the "more info" text go to the old, discarded views, so the user sees the layout's defaults instead of the current message. After the view is recreated, the screen should reflect the state it is in, for example the "where are you" title, just as it did before.

Right now the fragment exposes titleView, descriptionView, primaryButton, secondaryButton, animationView and moreInfoView as `by lazy` properties that read through binding!!. Each one is resolved once, on first access, and then cached for the life of the fragment object. onDestroyView sets binding to null, and onCreateView inflates a new GeoBlockFragmentBinding. The cached lazies still point at views from the first inflation. So after a detach/attach, every write lands on detached views and the visible layout never changes. The comments even describe only the "read before it's cleared" hazard and say nothing about the stale-cache one.

The fix the code suggests is to make these plain getters that go through binding!! on every read. That way they always resolve against whichever binding is current. The lookup is a field access on a generated binding, so there is no real cost. The alternative would be to reset the lazies in onDestroyView. Kotlin lazy can't be reset, so that would need nullable backing fields and more state to get wrong. A read after onDestroyView still throws, which keeps the existing contract. I'll update the KDoc and the two inline comments in onCreateView and onDestroyView so they no longer talk about lazy views.

Whatever renders the current state probably has to run again when the new view is created, or the fresh views will show only their XML defaults. That still needs a look in the state-rendering path. A test should detach and then attach the fragment after start(), and assert that the title view on the host reads R.string.whn_geo_where_are_you, not the first view's leftover content.